The maintenance fee history screen forces the list returned for the first page into an ArrayList in two places. If the response ever returns another kind of List, the first page fails with a cast error. The first page should load no matter which List implementation the response uses.

In both response handlers, when mPtarget is "first" and the response list is not empty, the code casts response.getList() to ArrayList of MaintenanceFeeHistoryResponse before storing it in historyLists. The existing comment admits this only works if getList() returns an ArrayList. That ties the screen to a detail of the response entity or parser that it does not need. For the "load" path, historyLists only needs addAll. So I will assign response.getList() directly in both handlers and drop the comment. I still need to check that historyLists is declared as a List, or at least is compatible with getList()'s return type, so this compiles with no other file changing.

One edge case stays open. historyLists becomes the same object as the response's list. A later "load" page calls addAll on it, so that list must be mutable. An immutable list from the parser would just move the failure from the cast to addAll. A test should load a first page and then a load-more page, using a response list that is a mutable List other than ArrayList, and check that the combined items show up in order.